The integration row action calls a composable by a name that no longer exists. The integration UI entry points were renamed and the other call sites now use the new names. This action must call the detail-sheet composable so it compiles and keeps rendering the selected integration.

Today IntegrationRowContent's composable action passes the descriptor, the user's integration row, the connected flag, the configure, toggle and test callbacks, the delete click action, the select callback, the composer and the changed flags to AppContentKt.IntegrationRow. That target has been renamed as part of a wider rename. The related call sites already use integrationCard and integrationsScreen, and the screen call casts its composer to G.p_2. I point this call at integrationDetailSheet and keep every argument in the same order. I qualify it fully with app.font.util so it cannot resolve to a different AppContentKt. I cast the composer to G.p_2 the same way.

The package is oddly named, so I need to check that this is where integrationDetailSheet actually lives. I also need to confirm its parameter order matches, because several callbacks share similar types and a swap would compile but behave wrongly. A test should render the row and check that delete, select, configure, toggle and test each reach their own handler.